Copying a raw resource to its cached file can fail partway. When it does, the truncated file stays on disk, the cache check treats it as valid on later launches, and the broken copy is never replaced. A failed copy should leave no file behind, so the next launch copies it again.

Right now the copy opens an InputStream from getResources().openRawResource(resId) and a FileOutputStream on copyDPath inside a plain try. It loops reading into a 10240-byte buffer and closes both streams only at the end. If a write throws, neither stream is closed, and the empty catches for FileNotFoundException and IOException swallow the error. What is left at copyDPath is a partial file. The existence check earlier in this block probably only looks at whether the file is there, so that fragment passes it on every later launch.

I'll move both streams into a try-with-resources so they close on every path. Then I'll use a single IOException catch, which also covers FileNotFoundException, and have it delete copyDPath. Because the catch runs after the resources close, the delete works on a closed file. That lets me drop the FileNotFoundException import. A test should force a failed copy and check that no file stays at copyDPath, and that the next attempt writes a complete copy.